The screens that mark newly added apps, public accounts and emotion packages each read their "new" id lists through different helpers. The app screens even get ids as text while others get numbers. The "more apps" screen should load its new-app ids the same numeric way as the rest, so new-item marks behave the same everywhere.

Today `EappMoreActivity.initParam` calls `AccountIdHelper.getAppIdSet(1000002L)` and gets a `Set<String>`. It then clears "new_app_list" through `PreferenceUtil`, so the marks show only on that visit. `AllEappActivity` reads the same key the same way. Public accounts and emotion packages use their own `getAccountSet` and `getNewEmotionSet` methods for keys 1000004L and 1000001L. I am folding all of these into one `NewFlagManager.loadIdList`, and the screens that compare versions (`Setting`, `About`) move from `hasNewVersion` to `isVersionLower`. I prefer one loader that returns `Set<Long>` for every key over keeping per-feature string and long variants, which would keep drifting apart.

Here I only switch the call and the local type to `Set<Long>`. I keep the read before clearing "new_app_list", so this visit still shows the marks. Whatever receives `appIds`, probably `EappInstalledAdapter`, still needs a check that it now matches app ids as longs and not strings. I also need to confirm how the loader handles stored entries that are empty or not numbers. A test should pin down that key 1000002L gives the same ids as numbers, that an empty stored list gives an empty set, and that a later load after the clear gives no ids.